The two-frame animation's state 2 is meant to fade the second frame out over the first, so the view settles back to frame 0. Today it does the opposite: the overlay starts faint and becomes fully opaque. The transition should end on the first frame, not the second.

In state 2 the first frame is drawn, then the second frame is drawn over it with alpha Math.min(elapsed + 200, 1000) * 255 / 1000. That starts at 51, reaches 153 at 400 and holds at 255 from 800 on. So the overlay fades in and stays, and the animation finishes on frameIds[1]. That is wrong for a transition that should hand back to frame 0. The fix is to reverse the ramp: alpha (1000 - elapsed) * 255 / 1000, which gives 255 at 0, 153 at 400 and 0 at 1000. I am also changing the setState comment from "cross-fades" to "fades out".

I drop the min clamp and the +200 offset because the fade should start fully opaque with no jump. However, if elapsed can pass 1000 before state 0 takes over, the alpha goes negative. I need to check how elapsed advances and whether the switch to state 0 really happens at 1000. If it does not, the alpha should be clamped at 0. A test should pin the alpha at 0, 400 and 1000.